ScreenshotHelperTest's sharing test depends on which tests ran before it in the same process. FileProvider keeps its resolved roots across tests, and those roots name an earlier test's cache directory, so the shared JPEG's URI can point at the wrong place. The test should pass in any order.

ScreenshotHelperTest extends AppTestBase, which leaves FileProvider's static sCache alone. Robolectric gives each test its own cache directory, but that static map outlives a single test. Once an earlier test has used FileProvider, later lookups probably reuse roots built from the previous directory. The screenshot is then written under this test's cache while the content URI is resolved against stale paths, so the intent sent out is wrong.

I'll have FeedTestSupport's setup clear sCache through reflection, next to its existing resets of UserSession.currentUser and Preferences.flagC. Then I'll switch this test's base class to FeedTestSupport, so it gets the same per-test reset that other feed tests probably need too. That is better than duplicating the reflection hack inside one test. One side effect is that this test now also starts signed out with flagC false, which should not matter for sharing. The reflection is brittle. If androidx renames the field, getDeclaredField throws and setup fails loudly instead of silently leaking state. A test should check that the shared URI resolves to a file under the current test's cache directory, including when it runs after another test that used FileProvider.